DeepLinkEvent's names are out of step with the other analytics event classes, which are being renamed together. Its property and nested enum names should follow that convention so call sites read consistently. The reported action strings and labels must not change.

Right now DeepLinkEvent carries `eventType: DeepLinkType` and `url: String`. Its `target` hands `eventType.value` and `url` to `EventFactory.deeplinkEvent`. The checkout events are being renamed at the same time (steps lose their "Step" suffix, `totalValue` becomes `price`, `step` becomes `eventType`), and `EventManager.trackEvent` now takes `category` instead of `tag`. To match, I'm renaming the nested enum to `Type` and the properties to `deepLinkType` and `deepLinkString`. The rename only touches names. The enum `value` strings stay exactly the same, because the KDoc warns that they are the action string sent.

Because this is a data class, the renamed properties also change the generated `copy` parameter names and the `toString` output. Every constructor call site that uses named arguments, and every reference to `DeepLinkEvent.DeepLinkType`, probably needs updating too, so I still need to search for those. A test should check that `target` still produces the same type string (for example "deep_link_open") and passes the full link through as the url.